The presenters do not compile against the screen contract. Several of them return their screen name and tracking map from methods called hideSpinner and finishActivity, which clash with the contract's void UI callbacks of the same names. Each presenter should report its screen name and tracking data under the proper names, and should not have to stub out UI callbacks it never uses.

ScreenContract declares finishActivity, hideSpinner, showNextStep, dismissDialog, showDialog and showError as abstract void methods, next to getScreenName and a default getTrackingData. Many presenters, among them SplashPresenter, PersonalAreaPresenter, NoOpPresenter and the abstract AccountSessionPresenter, mark a Map-returning finishActivity and a ScreenName-returning hideSpinner with @Override. Those return types cannot override the void declarations, and their bodies are plainly meant to be getTrackingData and getScreenName. I will rename them in each presenter and keep their return values and modifiers, such as final and Map<String, String>, unchanged.

Once renamed, the presenters no longer provide the UI callbacks. Rather than add empty stubs to every class, I will give those six callbacks empty default bodies in the interface, as onDestroy and getTrackingData already have. Presenters that really react to these callbacks can still override them. Classes that implement ActivityPresenter, PresenterContract, CyneNiaContract and similar interfaces probably reach ScreenContract through those interfaces, which still needs a look, and other presenters beyond these may carry the same wrong names. A test should check that each presenter returns its expected ScreenName, for example CANCEL_PACKS or PERSONAL_AREA, and an empty tracking map, and that calling a callback a presenter does not override does nothing.